In the brand testimonial B view, the title, subtitle and description text goes invisible whenever a colour is not supplied. A model that leaves a colour unset, and any view that gets recycled, ends up with colour 0, which is fully transparent text. The testimonial then looks empty. When no colour is given, each text field should fall back to the colours it has from the layout. Supplied colours should keep working as they do now.

Each of setTestimonialTitleColor, setTestimonialSubTitleColor and setTestimonialDescColor is an Epoxy @ModelProp with NullOnRecycle. Each one calls setTextColor(color ?: 0). NullOnRecycle means null is passed every time the view is recycled, and null also arrives when the model never set a colour. Both cases collapse to 0, a transparent int. The comment above the setters even says so. A recycled view shown by a model without colours keeps that transparent text.

The fix is to remember what the layout gave each TextView and restore it on null. I capture binding.tvTestimonialTitle.textColors, and the same for the subtitle and description, as properties right after binding is inflated. At that point they still hold the XML values. I keep the ColorStateList and not a single int from currentTextColor, so pressed, disabled and other state colours survive the restore. Hardcoding a fallback colour in code would drift from the layout, so I avoid that. Because the capture runs at construction, before Epoxy binds any model, no custom colour can leak into the saved defaults. In the null branch I call the setTextColor overload that takes a ColorStateList, and I update the comment to match.

A test should bind a model with explicit colours, then recycle or bind one with null colours. It should check that each TextView's textColors equals the values it had right after inflation, and that none is transparent. It should also check that a non-null colour is still applied exactly.